The playlist counter in the player (the "current/total" text, such as 1/3, shown beside the next and previous buttons) is held in a field called `pageCountText`. That name suggests a page counter, which makes the code misleading to read. The field should be named for what it actually shows, with no change to what users see.

Today `FileListInfoRunnable` checks whether `player.playlist` exists and holds more than one entry. If it does, it shows the next and previous buttons, `pageCountText` and `playlistInfoText`, and writes `playlistIndex + 1` over the playlist size into the counter. If it doesn't, it hides the buttons and the info text and sets the counter to INVISIBLE. The logic is correct, but the field name suggests a page count when it is really the playlist position. I'll rename the field to `playlistPositionText` on the player and keep every call identical. That includes the 1-based format and the choice of INVISIBLE over GONE, which probably keeps the layout space reserved. Other classes touching the player are also being renamed, so this fits that cleanup.

The field is declared on the player activity, and it may be assigned through findViewById there. That declaration has to change too, and I'll search for every other reference so nothing still uses the old name. A test should confirm the counter still reads "1/3" for index 0 of three files, and that it becomes invisible when the playlist has one or zero entries.